The spectrum report ignores the "All records" choice: with it unchecked, the report should contain only the record selected in the spectrum table, but today it always lists every record. The spectrum table rows for velocity and acceleration records carry each other's labels, so a velocity measurement is printed under the wrong heading. Also, asking the print dialog for a single page by giving the same page as both start and end silently prints the whole job. All three should behave as a user expects, and the recorder report's selected-record case needs the same check.

The spectrum report's page builder takes `Global.query.spectrumList` as its data in every case. Unlike "Each measurement on a new page", the "All records" checkbox has no effect there. The fix belongs at the point where the data is picked. When `Global.spectrumReportAllChoosed` is false, I build a fresh `Data.SpectrumList` holding only the item at `Global.spectrumItemIndex`, taken from `Global.spectrumPanel`. If nothing is selected, the list stays empty and the existing "no records, no report" early return covers it. I keep the query list as it is rather than filtering it, because the panel's multi-table is what the user actually clicked.

The label mix-up is a plain swap. For `measureParam` 2 the table header row prints resource 2507, and for 3 it prints 2508, yet 2508 is the "Velocity, mm/s" text. The same switch appears in several table-drawing blocks, so I swap 2507 and 2508 in each of them, not just the first one I find. Missing one would leave the bug in another layout.

The page-range rule in the print path requires the end to be strictly greater than the start when both are given. Anything else falls through to "keep the whole job", so 2 to 2 prints everything. I relax the condition to "not less than" and update the comment above it, which spells out the rules. An inverted range still keeps the whole job, and the open-start and open-end branches stay as they are.

For tests, the spectrum case gets a check that the page counter's "of" label is present. To show the velocity label is drawn, I count black pixels on the first page, set resource 2508 to an empty string, and expect fewer black pixels. I restore the text in a finally so later tests still see it. This probably depends on the fixture's velocity record being on the first page, which the test comment does not state. I then select row 1, the older record without octaves, and report without "All records". That should give one page and no red octave pixels.

The recorder test first reads a second registrator record so "All records" with one record per page yields two pages. I note the blue pixel count on page two. Then I select row 1, report without "All records", and expect exactly one page with the same blue count. That ties the single-record report to the right record and not just to any one record. Whether the recorder path already honours the checkbox is something this test will tell me. If it doesn't, it needs the same treatment as spectra.

Printing needs a print service that exists even where no printer is set up. I register a dynamic proxy `PrintService` with `PrintServiceLookup.registerService`. It hands back a proxied `DocPrintJob` whose `print` records the `PageRanges` from the attribute set. It answers `equals` and `hashCode` sensibly and returns true for `is*` queries. The existing loop over open ranges gains a { "2", "2" } case. After waiting for three recorded jobs, I assert the list matches "1-2", 2 to `Integer.MAX_VALUE`, and the single page 2, and that no uncaught exception was raised.